A comment in ActiveGiftsAdapter.bind refers to "the loader's j call", a name that appears nowhere in the surrounding code. A reader can't tell which call it means. The comment should name the call it actually describes, so the cast it explains makes sense to the next reader.

In bind, a BaseRequestOptions is built with override(100, 100) and then cast to RequestOptions before it is passed to glide.applyDefaultRequestOptions. The comment above the cast justifies it by pointing at "the loader's j call". That is an unclear single-letter name with no match in this method. The only call that receives the cast value is applyDefaultRequestOptions, so the comment should name that call and give RequestOptions as its parameter type. Other comments in the project use similar opaque references (c(), d(), C0, p, k, g) and are being changed to the real member names at the same time, so this one should follow the same convention.

Only the comment text changes. The cast, the 100x100 override, the placeholder and the into(binding.ivIcon) target all stay as they are. There is no behaviour to test. The only check worth making is that the comment now names a call that really appears on the line after the cast.